The callback class that the feature screens share is tied to ad, Firebase, Crashlytics, transport and preference-library classes. It implements a dozen interfaces that have nothing to do with slow or fast motion editing. It also delivers data through its own loader and listener types, when the screens use RxJava and the activity-result API. Because of this the app cannot be built or reasoned about without those SDKs. The class should serve only the app's own screens: feedback reasons, the music library, the enhance screen and gallery results. It should expose them through the RxJava and activity-result types those screens use.

Today SwitchingCallback is one object that implements a long list of interfaces: DataLoader, two AppLovin exoplayer interfaces, ResultConsumer, Formatter.Listener, EventHandler, Subscribable.Subscriber, SuccessContinuation, Executable, VariableResolver, DisplayListener, Preference.OnPreferenceClickListener and Releasable. Each method either ignores kind or switches on it and casts target. Only a few of these paths are about this app. They are the reason list and music query in load, the list hand-off in accept, and the GalleryActivity branch of onActivityResult. The rest are unrelated to it: the Crashlytics native-component hook, a Tasks.forResult continuation, the event-queue handler, the gzip POST in sendRequest, two settings clicks, a time mapper, a variable lookup, output-buffer release, a display listener and a task-runner execute. Those are what pull in the Firebase, AppLovin and preference imports.

I want the class to implement only FlowableOnSubscribe, ActivityResultCallback and Consumer, and I will delete every method that exists only for the other interfaces. I could keep the interfaces and stub the methods out. But that keeps the SDK imports and the casts that throw ClassCastException when a caller passes the wrong target, so removing them is the cleaner route. The load method becomes subscribe(FlowableEmitter), and onLoaded becomes onNext. That way a screen can wrap the object in Flowable.create with a backpressure strategy. The new feedback screen does this with a kind other than 10.

The kind switch in subscribe keeps its shape. Kind 10 still reaches its case even though default is listed first. Every other kind builds the same four reason entries on every call. The kind 10 branch now casts target to MusicLibraryPresenter instead of MusicSource. The query and column indexes stay as they are. It still emits the list even when the list is empty. As far as I can tell, neither branch signals completion after onNext. Subscribers that wait for onComplete probably need a take(1) or similar, and I should check the callers. If the query throws inside subscribe, RxJava should route that to onError and not crash the caller, which is better than the old callback path.

accept now casts target to EnhancePresenter and reads its view field instead of ListHolder.listener. A null view still drops the list silently. A non-null view must be an EnhanceView, and it gets onMusicLoaded rather than ListResultListener.onResult. The test(Object) method goes away. It always returned true after an Entry cast, so there is nothing to keep.

In onActivityResult I drop the default branch, which invoked a delete callback only for the result code 1347566. Any kind without a case will now do nothing instead of casting target to UnitCallback. Case 0 for GalleryActivity and the later cases stay. The class comment about kinds and ClassCastException still holds for the remaining methods.

Other code has to follow. Callers that built this object for the removed interfaces need another route or need to go, probably together with DispatchRunnable and TaskRunnable, which are being cut down to their app-specific cases. Whatever referenced MusicSource or ListHolder with this class needs to move to MusicLibraryPresenter and EnhancePresenter. Tests should check several things. With kind 3, each subscription emits exactly the four ReasonItems. With kind 10, an empty query still emits an empty list. accept with a null view does nothing, and with an EnhanceView it calls onMusicLoaded with the same list. onActivityResult with an unhandled kind does not throw.